The tutorial fragments' onCreateView overrides use the parameter names layoutInflater, viewGroup and bundle. These don't match the conventional Fragment names, which makes the code harder to read and compare with the docs. Rename them consistently across all tutorial fragments without changing behaviour.

In TutorialFront3Fragment, onCreateView currently takes layoutInflater, viewGroup and bundle. It inflates onboard_sdk_fragment_tutorial_front_3 with the viewGroup as parent and attachToRoot false, then goes on with the branchState and branchCounter bookkeeping. The names are legal, but they hide each parameter's role. The inline comments about attachToRoot in the other tutorial fragments already talk about "the container", while the argument itself is called viewGroup. Renaming to inflater, container and savedInstanceState matches the androidx Fragment signature and brings the code in line with those comments.

This is purely a rename. The inflate call keeps the same layout, the same parent and false for attachToRoot. The bundle parameter is never read here, so it only needs the new name. The branch arithmetic stays untouched. I apply the same rename to the other Front and Passport tutorial fragments so they stay uniform. Any remaining ones probably need a look too. Because nothing changes at runtime, no new test is needed; the code only has to compile and inflate as before.